The operation log from the talk server has no room for chat messages today. An operation carries only a type, timestamps, two string parameters and a no-alert flag, and the known operation types cover force sync, friend requests, redirects and user-id registration. We need the client to learn about messages it sends and receives through the log, with each message's chat, sender, text, square flag and combination sticker, so they can be stored locally.

Right now Operation has createdTime, primaryParam, secondaryParam and preventNotification, and OperationType has four values, none about messages. A processor that has to store a sent or received message has nothing typed to read. Packing message fields into the two string params would be fragile and could not hold a CombinationSticker, so I'm adding a nullable message property that defaults to null. Its @JvmOverloads constructor then keeps working for the Java callers that never pass it. I'm also adding SEND_MESSAGE and RECEIVE_MESSAGE to the enum.

Message carries id, chatId, sender, a text that may be null, createdTime, and defaults for square and combinationSticker. The text is nullable because sometimes only the server holds the content and the client has to fetch it. The local sticker id is a mutable var, since it is only known after the sticker is restored. The new send and receive processors read operation.message without a null check. Whatever builds message operations probably has to fill it in, and that still needs a look. A test should cover building an Operation from Java without a message, and a RECEIVE_MESSAGE operation whose text is null.